The view injector classes carry explicit casts on the result of castView, such as to LJWebView for showWV, along with imports that exist only for those casts. The injectors should assign views without these casts, so the files are shorter and easier to keep in step with their activities.

Right now H5Activity's injector assigns target.showWV by casting the result of finder.castView(finder.findRequiredView(...)) to LJWebView. That cast is the only reason the file imports LJWebView. The other injectors follow the same pattern. Some cast the view to View before passing it to castView, and some cast the returned value to a widget type like LinearLayout, EditText, Button or RelativeLayout. castView probably returns a generic type inferred from the assignment target, so the field's declared type is enough and the casts add nothing. Several injectors, including ContentActivity and SettingsActivity, already assign without casting the result, which supports that assumption.

I'm going to remove the casts and the imports that become unused, and keep the ids and the "field '...'" messages exactly as they are. The SettingsActivity comment says findRequiredView throws when an id is missing and the message names the field, and that still holds. The check I care about is that every injector compiles with the fields keeping their declared types. I'll also want a test confirming a missing id still raises an error that names the field.